The triple-digit lottery page sits on an older base fragment, while its single-digit sibling and the other screens are moving to the typed binding base. The page reads the theme, the casino detail payload and the default stake through names that fit the old setup. It should use the same base and the same data sources as the other lottery pages, so the screens stay consistent and keep building together.

LotteryTripleFragment extends BaseProgressFragment. In initUI it reads a `theme` property, and in the CasinoDetailHolder subscriber it reads `casinoData.response`. When placing a bet it passes a bare `defaultStake`. LotterySingleFragment is moving to BaseFragment2 with its own binding type and reads `themeResponse`, so the triple page should follow the same pattern. I'll make it extend BaseFragment2<FragmentLotteryTripleBinding> and switch the theme read to `themeResponse`. The holder's payload is reached through `casinoDetail` now, so the subscriber reads that. The stake comes from `CasinoBetFragment.defaultStake`, since the bare name probably was inherited from the old base and won't resolve under the new one. I'm keeping the existing `(binding as FragmentLotteryTripleBinding)` casts. With a typed base they are probably redundant, but leaving them keeps the change small.

The subscriber still indexes `data.sub[gameIndex]` with no bounds check, so gameIndex must stay a valid index, as the comment says. The progress behaviour BaseProgressFragment may have supplied needs a look, to see whether BaseFragment2 covers it or this page never used it. A test should bind a CasinoDetailHolder with a populated casinoDetail and check that `sub` is set for the given gameIndex. It should also check that placing a bet forwards CasinoBetFragment.defaultStake and that the theme binds when themeResponse is present.